The file and video lists in the column screen misbehave when the screen is resumed quickly or more than once before the server answers. Rows can appear twice because each reply adds its items on top of the last. The "加载中..." loading dialog from an earlier request can stay stuck on screen, since nothing ever closes it. The list can also keep showing old rows after its data has been emptied. Each refresh should end with exactly one copy of the latest results and no leftover loading dialog, in both lists.

Today `getFileList` clears `fileArray` and then sends the request, and `getVideoList` does the same with `videoArray`. When the reply comes in, the handler parses the "data" array and appends a `ColumnResult` per entry. Clearing at the start only helps if a single request is in flight. If the fragment resumes twice before the first reply lands, both clears run first and then both replies append, so the rows stack up anyway. The existing comment claims the clear prevents duplicates, but that only holds for requests that run one after another, not ones that overlap. The clear also never tells the adapter, so the list goes on drawing rows its backing data no longer holds until the reply refreshes it. If the reply fails or throws before that refresh, the list can stay out of step with its data.

The fix is to clear the array again at the top of each successful reply, just before the parse loop. That way whichever reply runs last fully decides the contents. I'm keeping the clear in `getFileList` and `getVideoList` as well, and calling `notifyDataSetChanged` on `fileAdapter` and `videoAdapter` right after it, so the screen empties straight away instead of showing stale rows. I could instead cancel the earlier request or ignore stale replies with a token, but `HttpClient` may not offer cancellation, and that would need a look. Clearing at reply time is local and enough for these lists. I'll rewrite the comment so it says where clearing now happens.

The dialogs have a related leak. `fileDialog` and `videoDialog` are overwritten with a freshly created dialog on every call. An earlier one that is still showing loses its only reference and never gets dismissed, because the handler dismisses whatever the field holds at that moment. Before creating a new dialog, I'll dismiss the existing one if the field is not null. One side effect is that the first of two overlapping replies may close the newer dialog early. That is a smaller problem than a dialog stuck on screen.

One edge case stays as it is. The parse comments say a missing key throws partway through the loop, so rows added up to that point stay in the list. With the new clear, those rows at least come only from that one reply. A test should call `getFileList` twice before either reply arrives, then deliver both replies. It should check that the list holds one set of rows and that no loading dialog is left showing. The same test should run for the video list.